The request detail screen has accumulated some clumsy code. When a photo is decoded it goes through an unused temporary variable. The service-charge total repeats the same "selected" check twice and keeps a per-item temporary for no reason. The code should be tidied so it is easier to read and maintain, with the displayed image and the computed total unchanged.

In the photo loader, the code decodes the file at imagePaths.get(i) with the scaled options into good_bitmap, assigns that to bitmap, and then sets bitmap on photoView. The intermediate variable adds nothing, so I can assign the decode result to bitmap directly. In the totals loop, for each machine service category with flag_status "0", the code declares int total = 0, checks getSelected().equals("1"), then checks the same condition again inside itself before parsing getService_charge() and adding it to serviceTotal. The inner check always passes once the outer one has, and total is only used to hold the parsed value, so I collapse both into one check that adds the parsed charge straight to serviceTotal.

Behaviour stays the same. A null or non-numeric service charge still throws from Integer.parseInt exactly as before, and a null from getSelected still fails at the single remaining check. A test should confirm that serviceTotal for a mix of selected and unselected categories matches the sum of the selected charges only.